When a technician has more than one call in flight, ending the older call clears the caller details of the newer one. Incoming-call details are stored per technician, so the newer call's details get dropped. Also, a call with no technician mapped stays in the in-progress list after it ends. Ending a call should clear only that call's own state, and always mark it as no longer in progress.

Today incomingCalls is keyed by techId. When a call is entered, its CallerDetails replace any earlier entry for the same technician. On hang-up I look up the techId through callToTech and then remove incomingCalls by techId, which throws away whatever the latest call stored there. Say call A and then call B reach one tech and A ends first: B's details vanish. callInProgress is also only cleaned inside the techId != null branch, so an unmapped call lingers there.

My plan is to add a callDetailsById table, filled at the same point as callToTech and callerNumToCallId. On hang-up I take the details from that table by callId and remove the incomingCalls entry with the two-argument remove(techId, callerDetails). That way the tech's entry only goes if it still belongs to this call. I keep incomingCalls keyed per tech because other code probably reads it that way, and I don't want to change that lookup. callInProgress.remove moves above the techId check, with the Long cast kept so it removes the object and not an index. Tests should cover overlapping calls for one tech where the first ends and the second's details stay, a single call cleaned fully, and a call with no tech mapping leaving callInProgress.